The stopwatch test reads the display through three separately looked-up views with unclear ids (caption, progressBar, subtitle) and glues colons in itself, so it checks an assumed layout rather than what the user sees. It also only checks the stored seconds after stopping, never the display while the stopwatch runs. The test should read the time row left to right exactly as shown, including the separators. It should check that the running display shows the elapsed seconds in the seconds place. The reopened stopwatch should show the full stored time in that same form.

Right now `shown` builds a string from the texts of R.id.caption, R.id.progressBar and the `seconds` helper's R.id.subtitle, and puts its own ":" between them. That means the test decides where the separators go and which view holds which unit, and the views' names say nothing about hours, minutes or seconds. If the seconds ended up in the wrong field, or the separators were missing from the screen, the test could still pass. The only display check is after a fresh visit, and it looks at the seconds field alone.

I'll replace both helpers with one that takes the R.id.timeRow ViewGroup and appends the text of every child in order, casting each to TextView. That reads the row the way a user does and depends on no individual ids. It does assume timeRow exists and that every child is a TextView, separators included. Probably the layout is already built that way, but I still need to check before relying on it. Comparing against whole strings like "00:00:" plus two digits pins down the format and the colons, not just the digit.

For the running check I'll idle 8,100 ms rather than 3,000, so the seconds value is large enough to tell apart from any minute or hour field. The bound on `elapsedMillis` widens to 6,000–8,100. The display lags the counter by one 100 ms tick, so the expected seconds are `formatTwoDigits((running - 100) / 1000)`. That matches how the existing post-stop check already subtracts 100. No `% 60` is needed while running, since the value stays under a minute. The reopened-stopwatch assertion keeps its `% 60` and now compares the full "00:00:SS" row. The reset part of the test stays as it is.